Loading older notices on the new-notice screen can crash or glitch. The background loader appends the new comments to the list that the on-screen adapter is showing, so the list's contents change before the adapter is told. The wanted outcome is that older notices load reliably while the user scrolls.

Today the worker code that parses a page of older comments calls addAll on mlist directly. mlist is the list the notice adapter reads from. The main thread therefore sees the data change with no notification, and a ListView in that state typically throws or draws stale rows. The fix is to hand mimilist to the handler in msg.obj. Case 2001 already runs commonDismiss and reads mlist on the main thread, so it appends there, and the rest of that case handles the adapter.

I keep the lazy creation of mlist in the worker. It only creates an empty list, and the 2001 case relies on mlist not being null. The 2001 case recomputes mMinTime from the last comment_id after the append, so the next request still pages from the oldest item.

Two edge cases need care. When no page is parsed, msg.obj stays null and nothing is appended. The cast to List<YZQComment> is unchecked, so only that type should ever travel under what 2001.

FragmentPoint has the same pattern, and its later pages get the same treatment.

A test should load several older pages while the list is scrolled. It should check that there is no adapter-mismatch crash, that the rows are appended in order, and that mMinTime matches the last row.